Spacer calls are spelled inconsistently across the UI code. This screen calls SpacerKt.a, other places call SpacerKt.a or SpacerKt.spacer, and the name says nothing about what the call does. Every call site, this one included, should use one readable name, SpacerKt.Spacer. That way the layout code reads clearly and searching for spacers finds them all.

In the set-default-launcher layout, an 8 dp gap between the title text and the description text comes from SpacerKt.a(spacerModifier, textComposer, 6). The call is right, but the name "a" is unclear. Other components call the same spacer as SpacerKt.a or SpacerKt.spacer, so the calls are hard to find and read unevenly. I want every call site renamed to SpacerKt.Spacer with the same arguments. The modifier, the composer and the 6 flag value stay as they are here, so the layout and group handling do not change.

I am renaming only the call. Swapping in a different layout primitive would put the composer's group structure at risk, and the comment about balanced ends warns against that. The rename has to land everywhere at once. SpacerKt itself needs to expose Spacer, which still needs a look. Any leftover call to a or spacer would then break the build. A test, or a screenshot check, should confirm the 8 dp gap between title and description still renders.